The risk-analysis list screen keeps its fragments in a private list and exposes tabs and titles only through getter functions. A test cannot reach a tab's fragment to inspect its list. The screen should expose its fragments, tab view and titles as properties that tests can read.

Today RiskAnalysisDetailedListActivity keeps fragmentList as a private val and hands it out through getFragmentList(), with getTabRecyclerView() and getTitleList() also written as functions. The parent contract in other files is probably moving from abstract getter functions to abstract properties, as the hoisting fragment's view accessors are doing. This activity has to match that new shape or it will not compile. It also means a test such as RiskAnalysisTest can read list.fragmentList[0] directly and find the RecyclerView of the 待提交 tab.

The simplest step is to turn the private field itself into the override, instead of keeping a private backing field next to a forwarding getter. tabRecyclerView becomes a get() over binding.tabLayout, because binding is probably only ready after setup, so it must not be read at construction time. titleList keeps its get() that builds a new list on every call, and its order must still match the fragment indices 0 to 4. A test should check that tab 0 sends approveStatus "0".